When a form is submitted and the server accepts it, the app flashes the server's thank-you message as a toast and immediately leaves the form. Users easily miss the message. The form should instead show the server's message on a completion screen inside the form, styled from the layout's appearance. Pressing back there leaves the form. Separately, the zip field is being changed to display a hyphen (e.g. "123-4567"), and validation must still accept a complete seven-digit code when the hyphen is present.

Right now, submit's success branch in Form2ViewModel turns the answer's "message" into Screen.Exit. The fragment shows that message as a toast and then pops the back stack or reloads. I want a further screen state, Complete, that carries the complete-screen appearance from layout.appearance and the message. I will only use it when the message is non-empty. With an empty message there is nothing to show, so going straight to Exit keeps the current behaviour. The fragment renders Complete as a styled TextView. Back from Complete sets Exit(""), which keeps the existing pop-or-reload path, and Exit no longer needs its toast. The layout mapper has to supply a CompleteScreenAppearance with a title text style and defaults.

The zip check in validate compares zipCode.length to 7. Once the input puts in a hyphen, a full code like "123-4567" is eight characters and would be flagged invalid. I plan to strip "-" before counting rather than store digits only, because the stored value is probably the displayed text. An empty zip still skips the check.

Tests should pin down several things. A successful submit reaches Complete and shows the message text. Back from there returns to a cleared list. "123-4567" validates, and deleting a digit fails validation.